CreateActionAssistant now lives in an internal UI package, com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.actionassist. This file still imports it from the old public package com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist, so it no longer compiles. It needs to build again against the relocated class with no change in behaviour.

This file uses CreateActionAssistant together with SelectActionType, CreateItemInGroupOperation and the BswM config node classes. It imports the assistant from com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist. The assistant is being moved under com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.actionassist, probably to keep it out of the exported UI API. Once it moves, the old import breaks compilation. The fix is to point the import at the internal package. Only the package path changes, so every use of the assistant in this file keeps its meaning.

I am not moving SelectActionType, even though it sits next to the assistant. It already lives in a subpackage named internal, and relocating it is not part of this task. Other importers of CreateActionAssistant still need a search for the old path. The bundle manifest may also need the new internal package added to its exports or x-internal entries, if other bundles consume it. No new test is needed. The existing operation and assistant tests only have to compile and pass unchanged.